The growth-record test is not precise about the curve. It only looks at the chart after the new record has been saved, so it cannot tell whether the chart picked up the baby's new measure on returning from the edit screen or simply finished its first load late and happened to include it. The test should prove that the curve refreshes with the new record after the return.

At present the test opens GrowingCareActivity, waits for mBabyEntity, clicks tv_add_record, fills in and saves the record, and checks the stored growth rows. Only then does it pause and resume the screen, find the GrowingCareLineFragment in the fragment manager, grab its LineChart, and await data with six data sets where the one at index 5 holds one entry. Because nothing waits for the chart before the record is added, that await can pass on the chart's first load if that load is still in flight and reads the database after the save. So the test never shows that coming back from EditGrowingActivity updates the curve, and its timing depends on when the standard loads.

I will move the fragment lookup and chart capture up to just after mBabyEntity is set, and await chart.getData() being non-null there, so the standard has loaded before the record exists. Later, pause().resume() stands alone as the return from the edit screen, and the same chart reference is reused in the existing await and marker checks. This assumes the fragment instance survives pause and resume, which is probably true because the activity is not recreated. The test should then pin down that the sixth data set gains the new entry only through the refresh.